The Robolectric activity tests each keep their own copies of the same small helpers: waiting for a toast with given text, clicking a view and idling the main looper, and waiting for a started activity. ListsTest, VenueSupport, MoreTest and AccountTest all repeat them. One shared copy is wanted so they cannot drift apart.

Today ListsTest has a package-private static waitForToast. It polls AppTestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. VenueSupport has an identical method, MoreTest has the same logic under the name toast, and AccountTest does too. MoreTest and AccountTest also each define private click and started helpers that differ only in where they live. AppTestSupport already owns waitFor and Condition, so it is the natural single home for these helpers. A new utility class would only split the support code further.

For ListsTest, the change is to call AppTestSupport.waitForToast at the server-down step that expects "请求错误，请重试". After that, its local helper and the ShadowToast import can go. Behaviour must stay the same: the polling condition is unchanged, so every existing toast assertion should still pass. The whole set of tests still needs a compile and run, and any other caller of the removed ListsTest or VenueSupport methods still needs a look.